Callers of the HTTP JSON helpers in the account and order code have to cast each result by hand: discounts, customer accounts and the stored account data. These casts are noisy and a mismatch shows up only at run time. Results should come back already correctly typed.

Right now `Accounts` casts the value from `HttpUtil.postJson` to `Discount?` for referral codes and to `CustomerAccount?` in `loginOrCreate`, before `.also` refreshes the account data. `OrderApi` does the same for discounts. It also casts `customerAccount.data.get()` to `CustomerAccount.CustomerAccountData` just to read `credit`. The cause is probably that `postJson` and the account data holder hand back an untyped value, so the result type never follows from the `FromJson` parser that was passed in.

I'd rather have the helper carry the type of its parser and return `T?` than keep the casts with extra checks. That way the compiler checks each call site. `postJson` and probably the `FromJson` parsers need a type parameter, and the `data` holder needs one too. When that is done, the casts at these call sites can go, along with the comment that depends on the cast and the now-unused `CustomerAccount` import in `OrderApi`. A null response must still skip `update()`. Tests should check that a referral discount, a login or create, and the account credit come through with the same values as before.